The account tests each pull in a pile of static UI helper imports. They open screens in two ways: sometimes through the shared test base, sometimes straight through Robolectric. They also pass the previous activity just to fetch the next one. Test code should read uniformly, with helpers coming from the base class and duplicated sign-in code gone.

Right now LoginTest statically imports click, openNext, text and type from the Ui helper class. It follows a login with openNext(login, MainActivity.class). The sibling tests do the same, and some also build MainActivity directly with Robolectric.buildActivity(...).setup().get() while using open(...) from AppTestCase for other screens. ResetPasswordTest carries its own private signIn(login, password), and PasswordTest spells out the same typing steps inline. I want AppTestCase to offer these as inherited methods. That covers click/text/type, a next(Class) that takes the next started activity without needing the launching one, open/start, and signIn(login, password). Then the tests need no static imports and share one path for launching activities, likely so the base class can track and clean up what it starts.

In this file the change is small: drop the four Ui imports and call next(MainActivity.class). I should check that next resolves the most recently started intent, not one from the wrong activity. That matters here because login finishes before MainActivity opens. The assertions on the five nav tabs and the checked "收益" tab stay as they are and should still pass.